Several multi-interface callback classes each repeat the same two small bridges: test forwarding to h and accept forwarding to f. That copy-paste has to be kept in step across every class. The forwarding should be defined once and shared, with callers behaving exactly as now.

Right now MultiplexedCallback implements Consumer and Predicate directly. At the bottom it overrides test(Object) to return h(data) and accept(Object) to call f(data). DelegatingCallback, ActionDispatcher, MultiActionAdapter, ConsumerAdapter, DispatchingCallback, CallbackDispatcher and SwitchingCallbackAdapter carry the identical pair. The real logic lives in f and h, which switch on index, kind or switching_field, so the two overrides are pure boilerplate. I am moving that forwarding into two shared interfaces in app.dispatch, BodyConsumer and BodyPredicate, each with a default method that calls f or h. Every class then implements those in place of Consumer and Predicate and drops its overrides. A common abstract base class would also work, but these classes are final and already implement unrelated interfaces such as i_2 and FirebaseInAppMessagingDisplay, so interfaces fit better than inheritance.

There are edge cases to handle. The new interfaces must extend the same Consumer and Predicate types each class used before. Several classes use the fully qualified io.reactivex.rxjava3.functions names, and MultiplexedCallback's bare Consumer and Predicate imports probably resolve to those too, which I still need to confirm. If they don't, existing call sites stop compiling. The import of Consumer or Predicate may become unused in some files. A test should check, for a few kinds, that test still returns h's result, that accept still reaches f, and that a mismatched kind still throws ClassCastException.